PassKeyManager has small readability problems that make it harder to maintain. The create and login success paths declare the result as the base INTLResult and then cast it back to INTLPassKeyResult each time they set the passkey-specific fields. The availability check compares the SDK level against a bare 28 instead of the named Android version. formatThirdMsg builds its string into a throwaway local before returning it. The code should read plainly, with no change to what it does. The same cleanup is happening in sibling classes such as the video recorder.

Today the createPassKey success branch and the loginPassKey success branch each do `INTLResult result = new INTLPassKeyResult()`. They set method_id_, ret_code_ and third_code_ through the base type. Then they cast with `((INTLPassKeyResult) result)` to assign response_json_ and session_id_. The cast can never fail, because the object was built as that subtype a few lines earlier. It only adds noise and hides what the object really is. isPassKeyAvailable tests `Build.VERSION.SDK_INT >= 28`, with an extra space before the number. formatThirdMsg stores the class-name-plus-message string in a local named third_msg and returns it right away.

The plan is to declare `result` as INTLPassKeyResult in both branches and drop the casts. The field assignments to the base-class members still compile through the subtype. The object is then handed to IT.onPluginRetCallback (2505 for create, 2506 for login) with the same seq id as before. Passing a subtype where the base type is probably expected is fine, but I still need to check that parameter's declared type. I could keep the base declaration and cast once into a second variable. That is worse than simply naming the real type.

For the version check I use Build.VERSION_CODES.P, which is API 28, so the comparison stays `>=` against the same level. This matches the parallel edit in GameVideoRecorder, which switches a bare 29 to VERSION_CODES.Q. formatThirdMsg becomes a single return of the same concatenation. A null message still produces "<class>_null", as its doc comment says.

None of this should change behaviour, so there are no new edge cases. Tests should confirm that the callbacks still receive an INTLPassKeyResult with the same method ids. Create should report 2406. Login should report 2408 when CredentialIdForDelete is non-empty, and otherwise the other id already in the code. ret and third codes should be 0, and response_json_ and session_id_ should be filled in. isPassKeyAvailable should still return true only at API 28 or later with Play services reporting SUCCESS.